The medical information screen no longer compiles against the current shared Sparky Compose component library. The vet clinic dropdown, the prescription list and the done button still call these components with parameter names the library has since renamed. The screen needs to build and behave as before: vet selection, vet search, the dropdown's expanded state, prescription taps and the done button all keep working.

Right now MedicalInformationView passes value, selection, isExpanded, onItemClick, onDismiss, onFieldClick, onValueChange, height and validate to the dropdown field. It passes onItemClick and items to AddPrescriptionView, and enableDoneButton and onClick to the done button. The component APIs now expect option, fieldType, expanded, onSelect, onDismissRequest, onMenuFieldClicked, menuHeight and isMenuItemSelectable. They also expect onPrescriptionClick with listOfPrescriptions, and enabled with doneCallback. Other screens are being moved to renamed Sparky parameters in the same way. MedicalInformationUiModel.vetClinics becomes a list of String instead of VetClinic, which probably matches what VetSelection now accepts as its list. Whatever fills that list probably needs a look.

This is mostly a straight rename, but a few parts are not one-to-one. The new onSelect lambda takes two arguments, and I ignore both and call onPrimaryAction, which keeps the current behaviour of not using the selected item here. The dropdown field takes no search-text callback any more, so onSearchTextChanged stops being wired from this field. I should check whether search text still reaches the view model through another path. isMenuItemSelectable keeps returning true, so every clinic stays selectable. The field click still dismisses and then opens vet search, in that order. A UI test should confirm that choosing a clinic fires the primary action, that tapping the field opens search, that prescription taps reach onPrescriptionAction, and that the done button follows enableNextButton.